When I edit an existing novel's details and change only the author, leaving the title and info as they were, then leave the screen, I get no "save?" prompt and the new author is lost. Any edit to the author should trigger the same save prompt that title or info edits do.

The exit path does one of three things. A blank trimmed title just finishes. A null mNovel, or a null title or info, brings up the "是否保存?" dialog. Otherwise the dialog appears only when novelName differs from mNovel.getTitle() or info differs from mNovel.getInfo(). The author field never enters that comparison, so a change to the author alone looks like "nothing changed" and the screen closes without offering to save.

I'll add a third equality to the grouped check: author compared to mNovel.getAuthor(). The stored author may well be null while the input probably yields an empty string, so I'll treat a null stored author as "". That way a novel with no author and an empty field doesn't prompt for nothing, and calling equals on a null value can't happen. I'm assuming author is never null here, the same way novelName and info are already used; that still needs checking where it's read. Tests should cover: only the author changed, which prompts; nothing changed with a null stored author, which doesn't prompt; and title or info changed, which still prompts.